The generated binding classes take a local `BindingComponent` type in their constructors, not the data binding library's component interface. Binding constructors should accept the standard `DataBindingComponent`, so these bindings line up with the library's inflation path and with each other.

Right now `IOnBubbleRequestListener` has two constructors that take a `BindingComponent`. The public one passes it to `write` along with the view, the slot count of four and `viewIds`, then chains to the private one. The private one passes it on to the `DeleteOpenChatStarCloseTypeCompanion` superclass. Many other binding classes follow the same pattern: `FrameBindingImpl`, `IOnLobbyRequestListener`, `ContainerBindingImpl`, `PolicyItemBinding`, `ProfileKeyView` and others. So the parameter type is a project-wide concern, and changing it in one file alone would leave mismatched signatures.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies stay the same: same `write` call, same array casts, same `dirtyFlags = -1L`. Keeping a wrapper type was the other option, but it only adds a conversion step. This only compiles if the superclass constructors and `write`/`mapBindings` also accept `DataBindingComponent`, so I still need to check those bases and any factory that calls these constructors. For a test, I'd inflate each layout with a null component and with a real one, and confirm the views map to the right slots.